When a remote participant is unsubscribed, the auxiliary stream is sometimes left playing, or is not stopped when it should be. This happens because the role carried in the unsubscribe request can differ from the role we recorded for that user. Unsubscribing should use the role we actually recorded, so that both the main and auxiliary streams are torn down consistently.

Right now unsubscribeRemoteRole returns early for Audience, stops the main stream for roleInfo.streamID, and then decides whether to stop the aux stream. It calls isAuxPlayNeeded with our roleType and the remote role taken straight from the incoming roleInfo. That argument is probably stale or incomplete by the time we unsubscribe. The caller may build it from an event that doesn't carry the up-to-date role. The subscribe path likely chose whether to start aux playback from the role it held then. So the unsubscribe decision can disagree with it, and an aux stream can leak.

My fix is to look up the stored entry with findRemoteRoleInfo(roleInfo.userID) and use its roleType. If no entry exists, I fall back to the passed-in roleType, so callers that never registered the user behave exactly as before. I keep using roleInfo.streamID for both stops. I still need to check that findRemoteRoleInfo matches on userID and doesn't drop the entry before this runs. A test should subscribe a user under one role, unsubscribe with a roleInfo carrying a different role, and assert that the aux stream is stopped according to the stored role.